Copying a picked image from a content URI into a local file sometimes never finishes, because the copy loop can spin forever. When the copy fails partway, the input stream, output file and cursor are left open. The copy should always finish and should always release what it opened.

The helper sizes its copy buffer with Math.min(is.available(), 180 * 180). available() is only an estimate, and content providers often return 0. A zero-length buffer makes is.read(buffer) return 0 every time instead of -1, so the while loop never ends. Any exception from read or write also jumps to the catch block before is.close(), os.close() or cursor.close() run, so all three leak. I'll use a fixed 180 * 180 buffer, which keeps the chunking the comment describes without relying on available(). I'll open both streams in try-with-resources so they close on every path. A finally block will close the cursor when it is non-null. The existing cursor.close() calls in the try body stay, so on success the cursor gets closed twice, which is probably harmless but worth a check.

Tests should pin down three things. A stream whose available() returns 0 still copies every byte and returns. A source larger than 32400 bytes is copied complete, across several reads. A failure during the copy leaves the streams and the cursor closed, and the helper returns null.